Rotating the device or otherwise recreating the in-app web screen may leave it showing two stacked copies of the page instead of one. After a configuration change the screen should look exactly as it did: one page inside its container. This needs a test guarding it, because duplicated pages waste memory, can double-load content and break back navigation.

The test helper `start` builds the launch Intent by calling `BczWebActivity.start` on a throwaway host Activity, grabbing the next started activity from the host's shadow, and immediately running `Robolectric.buildActivity(...).setup().get()`. That hides the controller, so no test can drive a lifecycle step like `recreate()`. I'll split out an `intent(title)` helper that returns the captured Intent, keep `start` as a thin wrapper so the existing app bar tests stay unchanged, and let the new test build its own controller and call `setup().recreate()` before `get()`.

The risk I want to pin down is that the activity's creation path probably adds its page fragment every time, even when the system has already restored one from saved state. That would leave two children in `R.id.fragment_container`. Whether the activity already guards against this still needs a look. Checking the child count of that ViewGroup is direct and does not depend on fragment tags or internals, so the assertion is exactly one child after recreation. A non-null title ("Notice") keeps the app bar path in play, which is the common real launch.